The GraphQL response adapters in app.graphql2, ChatAvailabilityAdapter among them, are written against types and calls with short, unclear names. Examples are e9.a_2, i9.d_2, yh.f_2.a0 and reader.A0(). Nobody can tell from the code what the adapter contract is, how __typename is read, or how fragment type conditions are checked. The adapters should be expressed in terms of the Apollo runtime's own adapter, JSON reader/writer and boolean-expression API. Parsing and serialization behaviour must stay exactly the same. The point is that these adapters can be read, reviewed and maintained like ordinary Apollo code.

Today ChatAvailabilityAdapter implements e9.a_2. Its fromJson takes an i9.d_2 reader and an e9.o_2 holder. It loops on reader.z0(fieldNames) to pick up __typename through e9.d_2.a. It then runs six type-condition checks in a fixed order: ChatFunctionalityUnavailable, ChatOptInRequired, ChatRecipientUnavailable, ChatFunctionalityAvailable, ChatRecipientBlocked and ChatTermsAndConditionsAcceptanceRequired. Each check calls yh.f_2.a0 with yh.f_2.M0(typeName), customScalarAdapters.b.f(), the typename and customScalarAdapters.b. When a check passes, it calls reader.A0() and hands off to the matching fragment reader. toJson uses writer.G0 for the name and e9.d_2.a again for the string value. All of it works, but every name is unclear, and the same pattern repeats across the sibling adapters.

The need is legibility, not a bug fix. The calls line up one-to-one with the Apollo API:
- z0 is selectName.
- e9.d_2.a is Adapters.StringAdapter.
- M0 builds a possibleTypes expression.
- a0 is BooleanExpressions.evaluate over the adapter context's variables.
- A0 is rewind.
- G0 is name.
- wi.h_2.F is Intrinsics.checkNotNullParameter.
- yh.f_2.y0 is CollectionsKt.listOf.

I plan to swap each call for its named equivalent and keep the control flow untouched. Then a reviewer can check each site against the old one without re-deriving the logic.

I considered rewriting the six checks as a direct string comparison or a switch on typename, since every condition is a single possibleTypes. I am keeping evaluate instead. The check runs against the adapter context and its variables. Comparing strings directly would quietly drop that, and would break if a condition ever carried more than one possible type. Keeping the structure also keeps the sequential, non-exclusive matching. More than one fragment may be filled, and each passing check rewinds before its fragment reader so that reader sees the object from the start. The evaluate call takes a fifth argument that the old a0 call had no slot for. I pass null there, since nothing in this code supplies a value. Because reading through JsonReader can fail with IOException, fromJson and toJson now declare throws IOException.

There are a few edge cases. A payload without __typename keeps its existing IllegalStateException path; I am not touching that part. An unrecognised typename leaves all six fragments null. The order of checks stays the same, and toJson relies on that order when writing the non-null fragments after __typename into the same object.

Other code has to move with this:
- The fragment readers (MessageOnlyAdapter, MessageAdapter2, MessageAdapter3, MessageAdapter4, MessageFieldsAdapter2, MessageHtmlAdapter) need read methods that accept JsonReader and CustomScalarAdapters. Otherwise this adapter will not compile.
- toJson now reads sendingAvailability.__typename rather than .typename, so that field on SendingAvailability needs renaming, along with any other users of it.
- The sibling adapters get the same treatment, including PodcastEpisodeMediaAdapter, SessionOrVideoAdapter and AuthenticationResultAdapter. SessionOrVideoAdapter's singleton becomes `instance`, so its callers probably need a look.

Tests should cover the following:
- Each of the six typenames parses into a value with exactly the matching fragment set.
- An unknown typename yields all fragments null.
- A missing __typename still throws IllegalStateException.
- toJson writes __typename first, followed by the non-null fragment fields, and round-trips through fromJson to an equal SendingAvailability.